The recommended-movies request fills its device-type field with the auth token and its device-id field with the last error code. The backend therefore never gets the real device identity for this call. Both fields should carry the device's actual type and ID.

In the recommended-movies task, the request object puts AppConfig.authToken under ContentQueryParam.DEVICE_TYPE and AppConfig.lastErrorCode under DEVICE_ID. Neither value means "device". The backend receives a token where it expects a device type, and an error code where it expects an identifier, so any filtering or tracking it does per device is fed the wrong data. The same wrong pairing shows up in many other tasks: playback position, subscriptions, session check, email validation and update, movie series, package genre and item details. The fix belongs in all of them, not just this one.

The direct fix is to read AppConfig's own device type and device ID values at each call site. I still need to check that those fields exist on AppConfig, and where they get set, before any of these tasks run. Where a request also sends a device model, it should stop using appVersionName. The other parameters (language, app ID, app key) stay as they are.

One edge case needs a look. If the device ID is still null when the request is built, the JSON library may drop the key instead of sending a value. A test should build the request and check that the device type and device ID fields hold the configured device values, and never the auth token or the last error code.